In the home screen tests, asking for the currently shown dialog or its title crashes when the home tab has no child dialog open. Tests need to check that a dialog has closed, or has not opened yet, so these lookups should report "nothing open" and not fail.

Right now `dialog(a)` takes the first fragment of the activity's support fragment manager as the home tab. It then reads that tab's child fragments and returns the last one, cast to `TDialog`. If that list is empty, `open.get(open.size() - 1)` asks for index -1 and throws. `title(a)` calls `dialog(a).getView()` directly, so it fails the same way. That makes it impossible to assert that a dialog was dismissed, or that none is showing yet.

I'll have `dialog` return null when the child list is empty, and update its doc comment to say so. `title` then short-circuits to null when there is no dialog, just as it already does for a missing view or title view. I'm choosing null over throwing or returning an Optional because `title` already uses null for "nothing here". Callers can then assert null directly. A test should pin down that `title` is null after a dialog closes and still gives the right text while one is open.